In the CPA lead screen, the "Please wait..." dialog cannot be cancelled and closes only when the page finishes loading. If the page fails to load, or the user leaves the screen first, the dialog stays up or outlives its view. It should always go away in both cases.

Right now loadLink shows a ProgressDialog with cancelable set to false, and the only thing that closes it is onPageFinished in the WebViewClient. When loading hits an error, I can't count on onPageFinished to close the dialog. When the fragment's view is torn down mid-load, nothing closes the dialog or stops the WebView at all. That is probably what leaves the dialog stuck or leaks the window.

Making the dialog cancelable is the obvious alternative, but that would change behaviour the comment says is intentional. Instead I'll add an onReceivedError override that also dismisses. I'll also override onDestroyView to stop socailContactWv loading and dismiss the dialog if it is non-null and showing, before calling super. The comment needs updating to name both closing paths. A test should cover three cases: a failing URL removes the dialog, leaving the screen during a load leaves no dialog showing, and a normal load still dismisses it.